The fragments still import their view binding classes from the old com.prilatix.databinding package, under names taken from the fragment layouts. The bindings now live under app.databinding with new names. Each fragment, including NoteFragment, needs to bind through the new class so the project compiles and the views keep binding.

NoteFragment inflates R.layout.fragment_note and builds its binding with viewBinding(FragmentNoteBinding::bind), imported from com.prilatix.databinding. The binding classes are moving to app.databinding, and the fragment's binding is now called NoteDetailBinding, so the old import will stop resolving. The other fragments follow the same pattern: TimeLogFragment goes to RowDetailsBinding, TicketsFragment to ListWithFabBinding, EditTicketFragment to TicketDetailBinding, and so on. The layout reference R.layout.fragment_note and the R import from com.prilatix stay as they are.

The fix is the smallest one: swap the import and the bind reference, and leave the viewBinding delegate in place rather than rewriting the inflation. I still need to check that NoteDetailBinding is generated from the layout that NoteFragment actually inflates. If it is not, bind will throw at runtime, or the fields the fragment uses, such as the toolbar or the attachments list, will be missing. A test should open NoteFragment and confirm that the binding resolves and the attachment views fill in.